OwnSpacesAdapter no longer compiles against the shared list adapter and the Space model. The base adapter now seems to expose its data as an overridable `items` property instead of getter/setter methods, and Space's private flag seems to be read through a call. The adapter should build again, keep its diffed updates, and still show the lock icon on private spaces.

Today OwnSpacesAdapter overrides `getItems()` only to return `super.getItems()`, and overrides `setItems(value)` to compute a DiffUtil result between the current list and the new one with `getHeaderCount()` and `getFooterCount()`. Its comment says the header and footer offsets are respected and that a `toList` copy is stored. `bindItem` reads `getItems()[position]`, and the view holder reads `item.isPrivate` as a property. With the base class probably moved to a Kotlin `items` property, both overrides point at members that no longer exist, and the property access on Space probably no longer resolves.

I'll replace the pair with `override var items`. Its getter delegates to `super.items`, so no extra backing field duplicates the data. The setter keeps the existing diff body and diffs against `super.items`. The pass-through getter can't simply be dropped, because overriding the var needs an accessor. `bindItem` reads `items`, and the lock check becomes `item.isPrivate()`. UserConnectionListAdapter needs the same treatment, and other subclasses of the base adapter probably do too and still need a look.

A test should check three things. Assigning a new list diffs against the old one with header and footer offsets intact. A later change to the caller's list does not alter what the adapter holds. The lock shows for private spaces and is gone for public ones.